An ExpandableTextView built in code with only a Context is set up differently from one inflated from XML. It fills in the ellipsis, the purple "more" text and the max character count by hand, while the XML path reads everything from the view's styled attributes. The two paths can drift apart, so a programmatic view may behave unlike an inflated one. Both should start from the same defaults.

Today the single-argument constructor reads R.string.text_ellipsis, R.string.text_more (coloured with R.color.color_purple) and R.integer.max_char_count on its own. The two-argument constructor instead calls readAttributes(context, attrs). That helper calls obtainStyledAttributes against R.styleable.ExpandableTextView and falls back to the current value when an attribute is unset, for example maxLines = a.getInt(0, maxLines). The duplicated setup in the Context-only constructor is where the paths can differ. It also skips anything readAttributes sets, such as maxLines.

I'll have the Context-only constructor call readAttributes(context, null) and make the attrs parameter nullable. obtainStyledAttributes accepts a null AttributeSet and just returns the defaults, so the fallbacks apply. I still need to check that readAttributes assigns ellipsis, moreText and maxCharCount from the same resources the old code used. If it does, the hand-written block can go without losing anything. A test should build the view with only a Context and with an empty AttributeSet, and assert that ellipsis, the more text, maxCharCount and maxLines match.